The screenshot helpers for saving and clearing images are hard to read because defensive checks and catch-everything handling bury what they actually do. Saving should plainly create the parent folder, write the JPEG, always close the file, and return the path or null. Clearing should plainly delete the files beside the screenshot whose names start with its name. Callers should see the same results for the inputs they actually pass.

Today saveScreencapImage returns null for a null path or bitmap, keeps a nullable stream outside the try, and flushes before returning. It catches every Exception and closes the stream in a finally that has its own try/catch. I will create the parent directories first, then open the stream, return compress's result mapped to the path or null, and close the stream in an inner finally. Only IOException will be caught. A FileOutputStream holds no buffer of its own, so the explicit flush adds nothing. If close fails after a good compress, the method now returns null rather than a path to a file that may be incomplete. Runtime exceptions, such as those from a recycled bitmap, will no longer be swallowed. Null path or bitmap will no longer be screened, so the callers still need a look to confirm they never pass null.

The clearing method currently returns early for an empty file name, falls back to deleting the file itself when the parent cannot be listed, and skips directories. I will list the parent and delete every entry whose name has the file's name as a prefix. A bare name with no parent would now throw, and an empty directory matching the prefix would be removed, so I need to check what paths callers pass and what the screenshot folder holds. Tests should pin down two things. Saving into a folder that does not exist yet returns the path and leaves the file on disk. Clearing removes the prefixed siblings and leaves unrelated files alone.